JMSEventSQLData lives in the oracle.communications.ordermanagement.eventengine.jdbc package, even though the code that uses it is mostly com.brivanex.oms transition, event-engine and order-handler code. Move it to com.brivanex.oms.handler.transition so it sits with the transition handling that builds it. Every caller should then compile against the new location.

This file imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc alongside EventDispatcherLocal, while most of its other handler imports come from com.brivanex.oms. Once the class moves to com.brivanex.oms.handler.transition, the old import stops resolving. The fix here is just to import it from the new package, next to the other com.brivanex.oms.handler imports. Nothing else in this file needs to change, provided the class keeps its name and public shape. A wildcard import or fully qualified names would also compile, but the codebase uses explicit imports, so I'll keep that style.

Many other files need the same import swap: the event dispatcher interface, the poller listener, the event proxies and the order handlers. Some of them also use JMSThreadSQLData, which moves with it. One handler that already sits in com.brivanex.oms.handler.transition gets an import of a class in its own package; that is redundant but harmless. A full build should catch any caller I miss, and a test should confirm that event data still round-trips through the database layer as before.